When a patient's CEP is stored with its hyphen, for example "01310-100", the exported RAAS file does not carry it as the plain 8 digits the layout expects. The CEP field, and probably the fixed-width positions of the fields after it, come out wrong. The export should always write the CEP as 8 digits, "01310100" in this case, however it was typed.

In ExportRAASBO the patient line is built by appending fixed-width fields. The CEP is written with FormatUtil.formatString(pac.getNuCep(), 8, '0'), which receives the stored value as it is. A CEP saved with the mask is 9 characters including the hyphen. Whatever formatString does with a value longer than 8, whether it truncates or leaves it as is, the hyphen ends up in a numeric field, and a longer value would also push the municipality code and everything after it out of place. I don't want to change how CEPs are stored or how the patient form saves them, since other screens may depend on the masked form. The narrowest fix is at the point of export: wrap the value in String.valueOf, strip "-" with replaceAll, then pad to 8 with '0' as today. A CEP already stored as digits passes through unchanged. I still want to check what String.valueOf does when getNuCep is null.

For the test, RAASTest should give the patient the CEP "01310-100" and, after ExportRAASBO.export writes the temp file, assert that its contents include "01310100". That pins the unmasked 8-digit form in the exported file.